The ConstrainedListBinding class looks up its layout and child views by hard-coded numeric resource ids. These numbers are opaque, so nobody can tell which view each one means. They also depend on how resources happen to be numbered in one build, so adding or removing resources can quietly point the binding at the wrong view or layout. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across builds and can be read by people.

Today inflate passes a literal integer to inflater.inflate. The bind method assigns literal integers to id before each ViewBindings.findChildViewById call for the body LinearLayout, the title TextView, the TopBarView, the item RecyclerView and the footer TextView. If a lookup returns null, the code breaks out of the missingId block, and the exception reads the last id. Those integers are only valid for one exact resource table. Any change to resources can renumber them. Worse, a stale number can match some other view's id, and then the problem turns up later as a wrong view or a ClassCastException rather than as the missing-view error. I'll replace each literal with its R reference: R.layout.constrained_list, and R.id.content, title_text, form_top_bar, constrained_list_item_list and constrained_list_footer_text. That means importing br.com.cylerel.vistorias.R.

Another option is to resolve ids at runtime by name with getIdentifier. That would be slower, and the compiler would no longer check the names. The R constants give compile-time checking for free. The lookup order, the null checks and the reuse of id in the exception message all stay as they are, so behaviour only changes where a number was wrong. I still need to confirm that each name matches the view type the layout XML declares. Sibling bindings such as RecyclerBinding, ListScreenBinding2 and EditInputBinding need the same treatment. A test should inflate the layout and check that every field binds without throwing. It should also check that removing one child makes the error name that specific id.